Ordering tests leak state into one another. Baskets kept by the ordering repository and the payment session's "paid" flag survive from one test to the next, so later tests start with leftover baskets or an already-paid session. Each test should begin from a clean ordering and payment state.

The AppTest setup already clears shared singletons before each test with ProfileHelper.reset(), LoginHelper.reset() and Policy.clearDismissed(), and then starts the backend. BasketRepository is a process-wide singleton holding per-store contexts and a last-used context. PaymentSession keeps a paid flag. Neither is cleared in setup, so a test that builds a basket or completes payment changes what the next test sees. I'm adding a static reset() on BasketRepository that clears the contexts and nulls lastContext under the same lock the repository uses. That also fits the idea that a new sign-in starts with no baskets.

In setup I call BasketRepository.reset() and PaymentSession.setPaid(false) next to the other resets, before Backend.start(). This keeps test isolation in one place instead of tearing state down in each test. The food fragments also have to read localid from getArguments() rather than savedInstanceState, which is null on a first launch. A test should open a store's basket twice across test runs and check that it starts empty and unpaid each time.